LocalDocDao is an empty placeholder. It holds only the database, and the local-document content queries sit merged inside LocalDataStore and other classes. Callers need one real DAO for local documents and their contents, so the document and content tables are read and written in one place.

Today this file declares LocalDocDao as a bare class holding PaxRoomDatabase_Impl, next to BookDao, ClozeDao and the other placeholders. The header comment says the doc-content Room code stands merged in LocalDataStore. The new file gives LocalDocDao a full body covering pax_local_doc_table and pax_local_doc_content_table. I move it there rather than growing the stub here, so the empty declaration has to leave this file. Otherwise the package would hold two classes named LocalDocDao. The comment must also drop "LocalDataStore: doc contents", since that pointer no longer holds.

The other stubs and their comment entries stay as they are. The callers that build LocalDocDao with just the database probably keep compiling, because the constructor signature is unchanged, but that still needs a look. A test should pin down that getContent turns blank or missing histories into an empty list, and that insert replaces a row with the same localId.